The Launch harness, which plays scripted steps against the app under Robolectric, cannot deal with dialogs. When a screen opens a dialog, such as a confirmation or a picker, the printed step output lists only the texts of the activity behind it, so the dialog's contents never show up. A tap: or type: step that names a view inside the dialog fails with "no view ... on <Activity>". Flows that go through a dialog therefore cannot be scripted or checked. The harness should report the texts of a dialog that is showing and let steps reach views inside it.

Right now find resolves the id name against top() and calls top().findViewById, so the search only covers the foreground activity's own window. A dialog has its own window, so its views are outside that tree and the lookup returns null, which becomes the IllegalArgumentException. The printing step has the same limit: it walks a.getWindow().getDecorView() to collect texts, then reports the latest toast, and never looks at dialogs.

Robolectric tracks dialogs through ShadowDialog.getLatestDialog(), so I'll use that in both places. In find, if the latest dialog exists and isShowing(), I look up the id there first and fall back to the activity only when the dialog doesn't have it. Checking the dialog first matches what happens on a device, where a modal dialog takes the touches, and it keeps ids that exist only on the activity working, so steps written for screens without dialogs still behave the same. The isShowing check matters because getLatestDialog probably keeps returning a dismissed dialog, and its stale views must not win. In the print, I collect the dialog's decor view texts into a separate "dialog:" line so they aren't mixed with the screen's texts. The header comment needs a sentence explaining both behaviours.

There are limits. Only the latest dialog is consulted, so a dialog stacked over another one only exposes the top. A dialog created by an activity that is no longer in front could still be showing. The saved PNG is still drawn from the activity, so it probably won't include the dialog. To check this I'd script a flow that opens a dialog: the dialog line should appear, a tap on a button inside it should work, and once it's dismissed taps should go to the activity again.